Several Robolectric tests open a fragment in the app's FragmentContainerActivity by building the same launch intent by hand: the application context, the activity class, and a hard-coded "fragment" extra holding the fragment's class name, plus any arguments. The tests should open a fragment in one short line, the way the app's own starters do, without this repeated boilerplate.

Today windowListShowsAndRefreshes in HomePageTest calls start with FragmentContainerActivity and an Intent made from RuntimeEnvironment.getApplication(). The intent carries the literal key "fragment" set to WindowListFragment's class name. CityListTest, WebPageTest, SearchTest and WallpaperTest each repeat the same construction, and WebPageTest also adds the "name" and "url" string extras. The duplication is noisy, and the hard-coded key could drift from what the container actually reads. I'll add a helper to the shared AppTest base next to start. It takes the fragment class plus vararg string pairs as extras, and it uses FragmentContainerActivity.FRAGMENT in place of the literal.

Putting the helper on the base class beats a per-file private open(). Every test already extends AppTest, and the Intent, RuntimeEnvironment and FragmentContainerActivity imports can move there. That means HomePageTest drops those three imports. Extras only need to handle strings, because no caller passes anything else. The existing assertions are left as they are, so the helper is pinned down by the window list still rendering "首页" and "百度" and then refreshing. I should probably check that FRAGMENT equals "fragment".